Changing the quantity of an item in the cart goes wrong. The new quantity is stored in the part's pack size instead of its quantity. The row's offer and old prices are computed from the barcode and OEM number fields, not the actual prices. Quantity and the multiplied prices need to come out correct.

In CartFragment's quantity-update path, I walk the cart items, find the part with a matching id, and call part.setPackSize(qty) before passing it to CartDao.updateQuantity. So the quantity the DAO persists probably never changes, and pack size gets overwritten. The row totals multiply Float.parseFloat(part.getBarcode()) and Float.parseFloat(part.getOemNumber()) by qty. That means the cart shows a barcode times quantity as the "offer price". The other screens (product details, wishlist, related products) have the same field confusion, and they are moving to getOfferPrice and getOldMrp as well.

The fix is to call setQuantity and read getOfferPrice and getOldMrp, so the cart matches those screens. I still need to check that CartDao.updateQuantity reads getQuantity and that computeCartTotal uses the same fields. Parsing is unchanged: a null price still throws NullPointerException and a non-numeric price still throws NumberFormatException. A test should check that after a quantity change the stored quantity equals qty and the pack size is left alone. It should also check that the displayed totals equal offer price × qty and old MRP × qty.